The composable lambda classes in the menu and UI packages still reference opaque type names like Q7.e_2, Q7.a_2, J3.B_2 and C7.A_2, and name their entry method k or i. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types and the navigation controller type. The wanted outcome is for SongListScreenLambda and its siblings to use the standard function interfaces, the real navigation controller type and the standard unit value, with unchanged behavior.

SongListScreenLambda implements Q7.e_2, holds a J3.B_2 navigation controller and two Q7.a_2 callbacks, and exposes a two-argument method k. Every caseIndex branch forwards the captured colors, controller, view model and both callbacks to android.support.v4.media.session.b_2.f, then returns C7.A_2.a. Judging by its arity and how it is used, Q7.e_2 is probably a two-argument function interface, Q7.a_2 a no-argument one, J3.B_2 the nav host controller and C7.A_2.a the unit singleton. I'll treat them that way and replace them with Function2, Function0, NavHostController and Unit.INSTANCE, renaming k to invoke so the override matches Function2.

I'm not keeping the old names behind aliases or adapters. The sibling classes ScreenContentLambda, SongItemContent (a four-argument one, whose i becomes invoke on Function4) and ComposableWrapper are moving to the same types together, so a partial bridge would only leave two vocabularies in use. The switch bodies, the unused i2 constructor argument and the dispatch on caseIndex stay exactly as they are. Only the declared types, the method name and the returned unit value change.

The risk is at the call sites. Anything that calls k on these objects, or casts them to Q7.e_2, breaks unless it moves too. The same goes for whatever builds them with J3.B_2 or Q7.a_2 arguments. I still need to check that b_2.f accepts a NavHostController and Function0 values. A useful test builds the lambda for each caseIndex, calls invoke with a composer and flags, and checks that it returns Unit.INSTANCE and forwards the same captured fields.